Every network response listener handles a non-200 reply by calling a shared helper, `m_2.A`, and logs the user out when it returns true. Neither the class nor the method name says what it does: show the server's message and report whether the user has to go back to the login screen. Anyone reading these branches has to open the helper to find out.

The helper should have a class and method name that describe its job, and every caller should use that name. Arguments, return value and behaviour must stay exactly as they are.

In this listener, each request branch follows the same pattern: order, menu, employee list, count, summary, holiday, details, and the first branch. On a "200" code it posts the response, or the extracted details, to the matching MutableLiveData on the view model and returns. Otherwise it calls `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`. If that returns true, it creates a new SlidingDrawer, calls userLogout on the context and returns. The comments in the sibling listeners agree with this reading: a non-200 code shows responseMessage, and a true result means the user is logged out. So the helper displays the message and answers whether the redirect target is the login screen. Nothing at the call site says so, because of the opaque class and method names.

The problem is readability, not behaviour. The same call appears in the other response listeners as well: the network callback, the API handler, the employee and leave callbacks, both auth listeners, and a Kotlin observable listener. A reviewer checking the logout path in any of them meets `m_2.A` and has to leave the file to understand it.

I considered two lighter options. One is a small private wrapper in this class with a good name. It would fix only this file and add an indirection next to an already repetitive else branch. The other is to pull the whole non-200 branch (call, logout, return) into one shared method. That would change structure in many files and mix a behaviour-sensitive refactor into what should be a naming fix. Renaming the helper itself fixes every caller at once and keeps each call site token-for-token the same apart from the name. I'll keep the package, com.google.android.material.datepicker, unchanged so that only the class and method identifiers move. The class becomes ScreenSteps and the method showMessageAndCheckRedirect, which says both things it does.

Every reference has to move together or the build breaks. Some callers import the class. Others, such as the employee and leave callbacks and one of the auth listeners, use the fully qualified name inline. The Kotlin listener imports it too and mentions the method name in a comment, which should be updated to match. The argument lists stay the same: context, message, the duration value, redirectScreen and "Login". The Kotlin caller passes Toast.LENGTH_LONG where the Java callers pass a bare 1, and I'll leave both as they are. More files than these call the helper, so I'll search the whole project for any remaining `m_2` reference. Proguard or keep rules, and anything that looks the helper up by name, probably need a look too.

The edge cases are the ordering guarantees, and they stay intact. On a non-200 code, nothing is posted to the live data in these branches. The logout happens only when the helper returns true, followed by the early return. When it returns false, control falls through past the if, exactly as before. In the API handler the failure message is posted before the helper is called, and that order is also preserved.

For tests, the key check is that behaviour is unchanged. A "200" response posts to the right live data and never calls the helper. A non-200 response calls the helper with the same five arguments, posts nothing in this listener, and calls userLogout only when the helper returns true. A compile-level check that no reference to the old class name remains anywhere guards against a missed caller.